The login flow starts the Facebook SDK through two different helpers: the login view model uses one and the login activity uses another. Both should go through the same app-wide Facebook initializer with the application context, so that Facebook login is set up the same way everywhere.

Today, before setting up LoginManager, LoginViewModel calls FacebookInit.initializeFacebookSdk() inside a try block. The comment there says failures are swallowed so that the callback is still registered and login is still launched. LoginActivity's init block instead calls FacebookInitializer.initializeFacebookSdk(). Having two entry points lets them drift apart. I want both sites to call FacebookInitializer().create(AppGlobals.appContext), the context-taking form from bizcore.initializer. Passing the application context explicitly avoids depending on any hidden static state. Keeping the call inside the existing try keeps the current behavior where a failed init does not block the login attempt.

The SDK now initializes both when the activity is constructed and again when the view model starts login, so create should tolerate repeated calls. That still needs a look. I also need to confirm AppGlobals.appContext is set before the activity's init block runs. In the same pass, the activity's email launcher moves to the standard StartActivityForResult contract and forwards the result to LoginResultCallback. A test should check that Facebook login still launches after a repeat tap, and still launches when initialization throws.